In the gesture settings screens, the static field that makes the screen skip the next preference change after a tap opens a guide dialog is named only `flag`. Its purpose is not clear from the name, and in some files it has no comment. Since the same pattern appears in several activities, including OppoGestureControlSettings, the field should have one descriptive name everywhere. Behaviour must not change.

In OppoGestureControlSettings, `flag` is a private static int. onPreferenceTreeClick sets it to 1 before it checks the key. For the misoperation and glove-mode keys it shows the animation dialog and leaves the value at 1. For any other key it resets it to 0 and hands off to super. In onPreferenceChange, a value of 1 means the change is skipped: the field goes back to 0 and the method returns false. The misoperation change listener also sets it to 0 when mMisoperationPrefClicked is true. So the field really means "ignore the next change," and I'll name it sIgnoreNextChange. The `s` prefix follows Android's convention for static fields.

I could change it to a boolean or move it into instance state. The int-with-1 comparison is awkward, and a static field is shared across instances. Either change, though, would touch semantics across four activities, so I'm doing only a pure rename here. Every read and write moves together: the declaration, the check-and-reset in onPreferenceChange, the reset in the inner listener, and both assignments in onPreferenceTreeClick. BlackScreenSettingsActivity, SystemGestureSettingsActivity and TelephonyGestureSettingsActivity get the same rename so the pattern stays consistent. Because every field is private, nothing outside the files can break. Existing behaviour should be confirmed unchanged: tapping a gesture item that opens a dialog still suppresses exactly one following change, and other keys still reach super.